After the form's border highlight animation finishes, the reset control is meant to receive keyboard focus. Often it does not, because the control is not yet on screen when focus is requested. Focus should land on the reset control reliably every time.

Inside the LaunchedEffect in FormContent, the border alpha animates up and back down. Then showResetState.targetState is set to true and resetFocusRequester.requestFocus() is called right away. showResetState is probably a MutableTransitionState that drives an AnimatedVisibility around the reset button. Setting targetState only schedules the transition. The content, and the focusRequester modifier attached to it, probably isn't composed until a later frame. The request can therefore hit a FocusRequester that has no attached node, so it fails or throws.

A single yield() or a fixed delay would only be a guess at the timing. It is better to suspend until currentState actually turns true, using snapshotFlow { showResetState.currentState }.first { it }, and then request focus. A caveat: currentState becomes true only when the enter transition ends, so focus arrives after the animation rather than at its start. If the effect is cancelled while waiting, the request simply does not run. A UI test should check that the reset control is focused once the sequence settles.